The launcher creates a throwaway local variable holding the activity just to pass it to the rewarded ad's show call. That needs an extra android.app.Activity import. This is lint-level clutter. It should go so the file stays tidy, with no change to how rewarded ads are shown.

Inside the rewarded-ad path, once rewardedAd.isLoaded() is true, the code assigns AndroidLauncher.this to a local Activity named activityContext. It then builds the RewardedAdCallback and finally calls rewardedAd.show(activityContext, adCallback). The local is used nowhere else, and the Activity import exists only for it. Inside the anonymous or inner block, AndroidLauncher.this already refers to the launcher, which is an Activity through AndroidApplication. So I can pass it straight to show and drop both the local and the import.

I am keeping the qualified AndroidLauncher.this rather than a bare this, because inside the enclosing Runnable-style block a bare this would refer to the wrong object. The callback bodies stay untouched, and so does the not-loaded else branch. I am doing a similar tidy-up elsewhere, removing redundant Color casts in GameOverScreen. Nothing new needs testing. A build, plus a check that a loaded rewarded ad still shows and fires its callbacks, covers it.